Three destinations reachable from the home tabs, Work, Backup and License, have no screen yet; only the appearance-and-language screen lives here. Each should open as a titled screen with a back action, like its siblings. Work shows the salary reminder and the periods without work. Backup shows the daily backups, one made now, and those available to restore. License shows the plan and the licence's state, with entering, activating or freeing it. Without these screens the menu entries lead nowhere.

The one screen here now is the appearance-and-language screen. It calls ContentHost.screen with a localized title, the onBack callback, two nulls, a content builder, the composer, changed & 0x70 and 12. The other destinations (settings data, categories, rules, managed profiles, profile) are moving to a single list builder, DestinationSections, which picks its sections by a kind byte: 3 for Work, 4 for Backup, 5 for License. So I give each missing screen the same ContentHost.screen call with its kind. I prefer this to a separate content class per screen because the shared builder already covers rows and empty states. Each screen also stays a thin shell that only remembers its state.

The state has to be created in the screen, under the composer, so it survives recomposition. Work needs three remembered slots: the entry chosen for deletion (null), whether the delete dialog is open (FALSE), and the entry being edited (null). The builder probably reads them by position, so their order matters. Backup needs one slot, probably the backup picked for restore. License needs four slots: a text field starting at "", two flags starting at FALSE and one slot starting at null. It also needs a coroutine scope from Effects.coroutineScope, which I pass as the third argument. The view model is cast to MainViewModel as its siblings do. A test should check each title, that each screen's list builder gets the right kind, and the starting values of the remembered state. The navigation wiring for these destinations still needs a look so each entry routes here.